The exit-confirm button in the home screen's exit dialog still goes through an unclear accessor and helper, and sets an unclear field on the back callback. It should close the hosting activity directly and use the standard callback API. The draw-tools redo action must also keep working now that the topic tab fragment class is being renamed.

On confirm, the listener dismisses exitDialog and then calls HomeFragment.onExitConfirmed with whatever a0() returns; that is probably the host activity. It then destroys navigationHelper if one exists, and finally sets callback.a and homeFragment.adLoaded to true. The names a0 and a are unclear, which makes the exit path hard to follow. I'll call requireActivity().finish() directly, as SheetClickListener now does, rather than keep the static helper. I'll also replace the raw field write with callback.setEnabled(true), which assumes BackPressCallback is an OnBackPressedCallback; I should confirm that. The order stays the same: dismiss, finish, destroy the helper if it is non-null, then set both flags.

The default branch casts target to TopicFragment, which is being renamed to PdfTabsFragment along with its other users. That branch should cast to the new name and keep calling drawView.redo() and animateLayoutSlide on drawToolsLayout. A test should check that confirming finishes the activity, skips destroy when navigationHelper is null, and leaves the callback enabled and adLoaded true. It should also check that the default path redoes the drawing and hides the tools panel.